The activity and fragment code still casts every findViewById result to its view type by hand, for example (Toolbar), (RecyclerView) and (SwipyRefreshLayout). These casts are redundant now, since findViewById infers the target type. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In NewsListByTag, getToolBar casts findViewById(R.id.toolbar) to Toolbar. The onCreate setup casts the lookups for swipeRefreshLayoutOrangeLib and recyclerView to SwipyRefreshLayout and RecyclerView. findViewById is probably declared with a generic return type in the SDK level the project builds against, so the compiler infers the type from the assignment target or the method's return type and the casts do nothing. I drop them and leave everything else alone: the BOTTOM direction, the layout manager and the adapter setup keep their current behaviour.

The same cleanup goes across the other screens: NewsFragment, NotificationActivity, PointHistoryFragment, JuniorPostsFragment, FollowedPostsFragment, BookmarksFragment and TutCommentFragment. One edge case is a lookup whose result goes straight into a method call with no typed target. Inference may not pick the right type there, so such a cast may have to stay. A wrapped statement like the FloatingActionButton lookup in TutCommentFragment can also stay for now. No new test is needed. A clean compile, plus each screen still inflating without a ClassCastException, is enough to confirm this.